In the outbound scan result screen, several table columns are held in variables whose names don't match their content. The "金额" column is called ifileColumn and the "箱号" column is called SortColumn. A comment also points readers to a hard-coded line number that goes stale whenever the file changes. The code should read accurately and keep working exactly as it does now.

The column setup in CkSmResultActivity builds SmartTable columns, each from a display title and a row field name. Two of the variables carry misleading names: ifileColumn holds the amount column bound to "jinE", and SortColumn, which breaks the lower-camel convention, holds the box number column bound to "BoxNo". I will rename them jinEColumn and boxNoColumn, following the field-based naming the neighbouring orderColumn already uses. The titles, field names, min widths and the order the columns are added in all stay the same, so the table renders identically. The same cleanup happens in the employee, payment, factory and supplier-debt screens, where columns are renamed in the same spirit.

In the parsing block, the part before the first full-width comma "，" goes into manStr and then gets copied straight into bracketsStr. The temporary does nothing, so I will assign strings[0] directly. The split behaviour and the parseInt of numbers do not change, and neither does the empty or missing-part case. The comment cites "line 724" for where the full-width comma is appended. That number will drift, so I will say "below" instead. No test should need to change, but a quick check that the table columns and the bracket-string increment behave the same is worthwhile.